Several local variables and parameters in CreateStatusActivity have names that say nothing about what they hold, which makes the save, share and gradient code hard to follow. Examples are addTool(str, i), the gradient ends i and i2, a bitmap called captureView that shares its name with the method producing it, and a share Uri called parse. These should get descriptive names that state their role, such as a tool's name and icon or the top and bottom gradient colors. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the status screen works, but reading it is tiring. addTool takes a String str and an int i and passes them straight into new Tools. applyRandomGradient takes two random picks out of colors and stores them in i and i2 before building a TOP_BOTTOM GradientDrawable. The helper that measures, lays out and draws the card into an ARGB_8888 bitmap returns a local called createBitmap. The two click branches that save and share are the worst part: each holds the result of captureView(statusCard) in a local also called captureView. So captureView.compress(...) and insertImage(..., captureView, ...) read like calls on the method and not on a bitmap. The share branch also keeps the MediaStore Uri in a variable called parse.

None of this is a bug. The cost is clarity, and the cost is highest in the save and share flows, where a reader needs to know which object is the bitmap and which value is the Uri sent with EXTRA_STREAM. I am giving each variable a name that says what it is. addTool's parameters become name and icon, which matches what the class's doc says tools are. The gradient ends become colorTop and colorBottom, matching the TOP_BOTTOM orientation. The local holding the captured image becomes bitmap in the helper and in both click branches. The Uri becomes shareUri.

I could have invented a fresh name for each capture site, or pulled the save and share code into shared helpers, since the two branches clearly repeat each other. I am leaving that refactor out on purpose. Merging them would change when files are written and how errors are handled. The save branch reports through showToast and writes the MediaStore copy inside the try. The share branch inserts into MediaStore after the try. Those differences need their own review. For this pass I want a pure rename, so the flow, the drawing-cache toggles and the order of calls all stay as they are.

The one scope point to check is that each new name stays inside its own block and shadows nothing. Both click branches declare bitmap in separate anonymous listener bodies, so they cannot clash. In the helper, bitmap is a local in a method whose parameter is view, so it collides with nothing there. addTool is public, but Java parameter names are not part of the signature, so callers in setupTools do not change. The nearby comments mention captureView as the method, which it still is, so they stay correct.

The same cleanup is going through other files as well. EditStatusActivity's picked-image bitmap and drawable are getting clearer names. VideoViewFragment's deviceId and its lambda parameters are being tidied. ViewSingleVideoStatus now uses START_POSITION and names its long share link longLink, and VideoCategoryFragment renames the filtering locals. Anything in this file outside the parts I am touching, and any other file that refers to it, probably needs nothing, but I will compile the whole module to confirm.

There is no new behaviour to test, so the check is that nothing changed. The project should build. Saving a status should still leave one PNG in Downloads plus one MediaStore entry and show "Status Saved..". Sharing should still open the chooser with the MediaStore Uri as the stream. applyRandomGradient should still produce a two-color gradient with a corner radius of 5. If there are tests for the tool list, they should still see tools in insertion order with the same names and icons.